A mono sample that is already at 44100 Hz loads with a silent right channel, so a replaced pad sound plays and records on the left channel only. Mono input at any rate should come out on both channels, the same way mono 48000 Hz input already does.

In convertTo44100Stereo, only the 48000 Hz branch does any work. It resamples to 44100 by picking the nearest lower frame, duplicates mono into both channels, and clears mIsMono. At any other rate nothing happens. A mono file therefore keeps mRawData[1] as zeros, and mIsMono stays true. That is the left-only playback. The doc comment even says so.

The fix is an else-if branch for mono at other rates. It copies channel 0 into channel 1 with clone() rather than sharing the array, so later edits to one channel cannot leak into the other. Then it clears mIsMono. Stereo non-48000 input stays untouched, and so does the 48000 path. I will update the doc comment to match. A test should load a mono 44100 Hz replacement sample and check that both channels carry identical non-zero data, both in playback and in a recording.